The custom edit text view has several small defects. getHint() does not return the hint the view displays. The floating hint can stay invisible after it animates back. State restored from a parcel fails because the saved state cannot be recreated. A text watcher set before the view is attached gets registered early and can be registered twice. All four should behave like a normal text field.

The hint label is a separate view whose displayed string is its text, so asking it for its own hint returns the wrong value. I will have getHint() read hintView.getText(). The animation that moves the hint back to its resting position changes translation only. If an earlier animation faded the label, it stays transparent, so I will also animate alpha to 1.0f. SavedState only has the superState constructor. Without a Parcel constructor and a public static CREATOR, the framework cannot unparcel it, for example after process death. I will read text with TextUtils.CHAR_SEQUENCE_CREATOR. I still need to confirm that writeToParcel writes text in the matching order right after the super state.

setTextChangedListener currently removes the old watcher and adds the new one straight away. The attach and detach hooks probably add and remove externalTextWatcher too, so setting it before attachment would register it twice. I will add it immediately only when getWindowToken() is non-null, and I need to check that onAttachedToWindow really attaches it. Tests should cover getHint() after a hint is set, alpha after a collapse that follows a fade, a parcel round trip of SavedState, and a single callback per edit when the watcher is set before attach.